The network check in BaseOKhttpConnect's Checkwifi looks up the connectivity service through an unqualified CONNECTIVITY_SERVICE. That constant resolves through the class's own AppCompatActivity ancestry, even though the lookup uses the context passed in. The method is also full of redundant !! assertions on values that have already been null-checked. This makes the code misleading to read and noisy under Kotlin's warnings. The method should read the constant from Context explicitly and drop the needless assertions. Its results must not change: Wi-Fi, cellular or Ethernet on API 23+, and Wi-Fi or mobile below that.

Right now Checkwifi calls context.getSystemService with CONNECTIVITY_SERVICE, and that name only resolves because BaseOKhttpConnect extends AppCompatActivity and inherits the constant. The existing comment even has to explain that. It works, but it ties a utility method to its odd superclass for no reason. If the class ever stops being an Activity, this breaks. Qualifying it as Context.CONNECTIVITY_SERVICE states the intent directly and makes the explanatory comment unnecessary, so I drop it. The value is the same, so the lookup is unchanged.

The !! on connectivityManager, capabilities and activeNetworkInfo are all inside if (x != null) blocks. connectivityManager is a local var that nothing reassigns, and the other two are vals, so smart casts already apply. The !! are pure noise and only draw compiler warnings. I remove them and leave the branching alone. That means the M-and-above path still accepts TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. The older path still accepts only TYPE_WIFI or TYPE_MOBILE, and a null manager or null network still falls through. I could turn connectivityManager into a val, but that isn't needed for the smart cast, so I keep the edit minimal.

The same cleanup fits the callers. In Vaccine, baseokhttpconnect.getapiurl, Checkwifi and OkhttpConnect, along with recyclerView's layoutManager and adapter, carry !! that can go, provided those properties are declared non-null there. That needs a check when editing. A test should pin down that Checkwifi returns true for Wi-Fi, cellular and Ethernet capabilities on API 23+. On the older path it should return true for Wi-Fi and mobile types, and false for no active network or missing capabilities.